Serializing an event record to XML fails whenever Historical, Transparent or WholeDay is unset. fillXML unboxes these Boolean fields directly, so a null value throws a NullPointerException partway through and the rest of the record is never written. Records from partial server responses, or ones built by callers who set only some fields, cannot be sent. An unset flag should be written as "false" so the whole record serializes. The comments around these fields, and the one on null String or number fields, should match what actually happens.

In fillXML, most fields go through String.valueOf or helper.stringValueOf. The three Boolean fields, _Historical, _Transparent and _WholeDay, are used directly as the condition of a ternary that picks "true" or "false". Because they are boxed Booleans, that condition unboxes them, and a null value throws a NullPointerException. The existing comments say so and treat non-null as a requirement on the caller. That requirement is easy to break: a record can be built, or come back from the service, with these flags unset. When one of them is null, serialization stops part way and nothing after that field is written.

The smallest fix that keeps the output the same for set values is to test each flag with Boolean.TRUE.equals. True still gives "true" and false still gives "false", while null now gives "false" instead of an exception. I considered a few alternatives. An explicit null check plus unboxing would work too, but it is more code for the same result. Defaulting the fields to false where they are declared would not help records that get null assigned later, for example by a setter or during parsing. Sending null through String.valueOf, the way the String fields are handled, would change the text for these booleans and depend on how the helper handles "null". Writing false matches what a missing flag most likely means here.

Edge cases: Boolean.FALSE and a null flag now produce the same output, so the server can no longer tell them apart. That is the intended trade-off. The comments need rewriting. The one on _Historical should say that null becomes false and that _Transparent and _WholeDay follow the same rule. The two "must be non-null" comments go away. The comment above the String and number fields says String.valueOf yields the text "null". I want it to describe what the helper does with that text, which I believe is writing a nil element, but I still need to check helper.addChild to confirm before the comment says so. No other file needs to change for this.

A test should build an EventsTzRec with all three flags null and check that fillXML finishes without throwing. It should check that Historical, Transparent and WholeDay each come out as "false", and that the fields after Historical and Transparent, such as Until, VorgangId and Vorname, are still present. A second case with the flags set to true and false should confirm the output is unchanged for values that are set.